The edit-email screen, like several sibling screens, calls helpers through cryptic short names: view lookups go through `q.K`, the action bar is configured with `m(true)` and `n()`, and the typed email is trimmed with `xk.n_2.v0`. Nobody can tell from reading the code what these do, which makes the screen hard to review and risky to change. The screen should keep working exactly as it does now (same binding checks, same up-navigation toolbar, same email check on trimmed input) but use the standard, readable AndroidX and Kotlin APIs, so the intent is clear at each call site.

Today `EditEmailActivity` builds its binding by hand. It inflates the layout and then, for each required view, sets `missingId` and calls `q.K(R.id.x, view)`. If the result is null, it stops and reports that id. The order is btnSubmit, etEmail, tb, tilEmail, tvResendOTP, tvVerificationDesc, txt_pin_entry, and only when all seven are present does it construct `ViewHolderFields`. After `setSupportActionBar`, it calls `m(true)` and `n()` on the `ActionBar`. In the email text watcher, it trims the text with `xk.n_2.v0(text).toString()` and falls back to an empty string on any null, so the pattern check never shows an icon for that case.

The problem is not the behaviour but that these names say nothing. `q.K` is plainly a child-view lookup by id. In the binding code it is, in effect, `ViewBindings.findChildViewById`, which returns null when the id is absent, and the existing null chain already relies on that. The action bar calls sit where up-navigation is set up. I read `m(true)` as `setDisplayHomeAsUpEnabled(true)` and `n()` probably as `setDisplayShowHomeEnabled(true)`. The sibling forgot-password screen needs the same pair at the same spot. The trim helper is Kotlin's `StringsKt.trim` on a CharSequence, which returns a CharSequence, hence the `toString()`.

I am replacing each call with the named API and changing nothing else. Wrapping them in local helpers with better names would only add another layer to decode. Calling `findViewById` directly on the root would be close, but `ViewBindings.findChildViewById` matches what generated bindings use and keeps the null-returning contract the chain depends on. I keep the nested structure and the `missingId` bookkeeping as they are, so the exception still names the first missing view.

One detail needs care: the argument order flips. `q.K` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I must swap them at every site, or it won't compile. The casts stay the same. For the trim, the null fallback has to survive unchanged. `trim` never returns null, but the `editable == null` and `toString()` branches still lead to `""`. Imports change accordingly: `androidx.activity.q` goes, `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt` come in. I should check that `ViewBindings` is actually on the classpath.

The same cleanup belongs in the sibling screens that use these helpers. `ForgotPasswordActivity` has the same lookups and action bar calls. `ResetPasswordActivity` uses the same lookup and trim, plus short-named reflection and collections helpers that become `Reflection.getOrCreateKotlinClass` and `ArraysKt`. `WithdrawActivity` has the lookups and short-named `Unit`, `Function1` and `Reflection`. I'll update these in the same pass so no screen is left on the cryptic names, and then search the project for any remaining uses of `q.K`.

Tests should pin down three things. First, inflating the layout with every required view yields a binding, and leaving out one view throws with that view's resource name, still in the original order. Second, the toolbar shows the up affordance, and tapping it navigates back. Third, the email check uses the trimmed text: an address padded with spaces is accepted, while empty or whitespace-only input shows no icon.